The generated-style binding classes for the people screen and its siblings do not behave like standard data binding. Their factory is called inflateView instead of the usual inflate, and callers cannot read back the bound callbacks or view model. Callers should be able to use inflate, getCallbacks and getViewModel as they would with any other ViewDataBinding.

Today FragmentPeopleBinding keeps its click target in a protected callbacks field typed as PeopleFragment.PeopleCallbacks. It exposes only the abstract setters setCallbacks and setViewModel. Nothing declares a viewModel field at this level, so there is nothing a getter could return. The static factory inflateView wraps inflateWithComponent with the default component. Code written against the usual data binding surface expects inflate and the matching getters, so it does not fit. The interface inside PeopleFragment is probably being renamed to PeopleTabController, so the field, setter and getter all need to follow that name. I am adding getters instead of making the fields public, because the other bindings, including the admin one, use that pattern.

The same change has to go into the details, news, transaction, company search, splash, news-images, dynamic and forgot-password bindings. Every caller of inflateView needs updating too. The getters return only what the concrete Impl setters store. For news and transaction the setters are documented as having empty bodies. I still need to check each Impl to see whether it assigns the new viewModel field. A test should inflate through inflate, set a callbacks object and a view model, and assert that each getter returns the same instance. It should also assert that both getters return null after null is set.